The fields holding injected PrefStore and AppSettings instances in the register/login fragment and several other screens carry misleading names such as shopService and cloudService. This makes the code hard to read. Each field and its injector method should be named after the type it holds.

In RegisterLoginUserFragment, the PrefStore field is named shopService and the AppSettings field is named cloudService. Neither is a service. checkPhoneExists passes cloudService into ApiFactory2.create, and the validated save path calls shopService.saveCustomer. A reader has to check the declarations to learn what these objects are. Other screens have the same problem: Register's service, RegisterFactorTrade's serverDateHelper, and CreateCustomCurrencyType's callback are all PrefStore. I am renaming the fields to prefs and appSettings throughout. Behaviour does not change, because every use site just swaps names.

The fields stay package-visible and non-private because the injector classes assign them directly. So RegisterLoginUserFieldInjector and the other injectors have to change in step. I am also renaming their methods, for example to injectPrefs and injectAppSettings, and updating their comments. Any callers of the old injector method names probably need updating as well. There is no behaviour to test beyond a compile. The existing register and login flows should still save the customer and look up the phone number.